The task record screen, which shows the result of one task assignment, is out of step with how the rectification screens are being organised. Its contract, TaskAssignmentContract, now lives in the shared rectification contract package, and the view callback that delivers the loaded item is called showDetail there, as in the other rectification screens. The screen still imports the contract from its old package and uses the old callback and setup-hook names. It needs to line up again so it builds, and so loading and showing a task result keeps working.

TaskRecordActivity imports TaskAssignmentContract from the contract package. It overrides a setup hook named initViews6, where it sets the title and reads the "TAG_FROM_NOTIFI" and "assignmentId" extras. It receives the loaded item through showTaskDetail(RectificationListItemModel). The contract's TaskAssignmentView now declares showDetail and onNoData and sits in the rectificationcontract package. So the old import and the @Override on showTaskDetail no longer match anything. The odd name initViews6 is unclear to me. The hook the base RootActivity expects is probably initView, and I'd confirm that in RootActivity before relying on it.

The fix is to follow the contract rather than keep a parallel name. I'll import from rectificationcontract, rename showTaskDetail to showDetail, and rename initViews6 to initView. An adapter method that forwards showDetail to showTaskDetail would also compile, but it would be out of step with NewTaskTodoActivity, which also moves to showDetail. It would also leave two names for one callback. The method bodies stay as they are, including the rule that getResultIcon returns 0 for unlisted result codes and the detail method then hides the status image. So does the fromNotification flag, which is read only on the way back. Several comments name these methods: the field comment on fromNotification, the note in getResultIcon, and the javadoc on start(). Those need the new names too, or they will point at methods that no longer exist.

Anything else that calls showTaskDetail or initViews6 on this activity, such as the presenter that fills TaskAssignmentView, probably needs the same rename; I'll search the project for both. A test should pin down three things. The @Override annotations must resolve against the new contract and base class. A loaded item passed to showDetail must fill the screen and hide the notice image when its URL is empty. A result code with no icon must leave the status image hidden.